When several threads load the same plugin class through CDSPluginClassLoader at once, the loader can try to define the class more than once. One thread then fails, or threads end up with different class objects. Concurrent loads of one class name from a plugin loader should all succeed and return a class defined by that loader. A regression test should exercise this under contention.

CDSPluginClassLoader overrides loadClass(String) with its own lookup order: first its own URLs, then the parent, then the JVM's built-in loader. That override takes no lock. URLClassLoader's per-name locking only applies when the class is registered as parallel capable and the loading goes through the standard loadClass path, so this custom path probably bypasses it. Two threads can each miss in the loaded-class check and both reach define, and the second define of the same name in the same loader fails with a LinkageError. I'm making loadClass synchronized on the loader. A per-name lock via getClassLoadingLock would be finer-grained. Plugin loaders are small and short-lived, so one monitor per loader is simpler and hard to get wrong. The extensions provider's lookup and cache methods, getExtensionBootstrapInfo and getExtension, become synchronized for the same reason. Two smaller fixes go in alongside: guard against listFiles returning null in CDSUtility, and use try-with-resources for the JarFile in CDSExtensionLocator.

The test builds a jar holding SampleExtensionImpl. For each of 20 rounds it creates a fresh loader, so no round starts with the class already cached. Eight pooled tasks wait on a shared latch and then call loadClass together. The test checks that every future completes without throwing and that each returned class's defining loader is that loader. The pool is shut down in a finally block.